The text renderer's two layout flags have cryptic two-letter names, `sb` and `js`. Their meaning can only be learned from comments or from the setting they are copied from. They should get descriptive names so that the rendering code and the settings code calling it are easy to follow and maintain.

In `TextRenderer`, `sb` says a scrollbar is shown. The draw routine then reserves 4 pixels on the right when working out `right`. `js` turns on justification of full lines. Full lines get extra spacing only when there are gaps and the next character starts the same paragraph, meaning it is not a space or newline. The names tell a reader nothing. Elsewhere, `BookReader` assigns `renderer.sb = s[4]` and has its own confusing fields such as `bkf`, `bfn` and `jst`. That class is being renamed in the same effort, and its assignment has to follow the new field name.

I'll rename `sb` to `scrollbar` and `js` to `justify`. Both are public fields, not accessors. That matches how the class already exposes `smallFont`, `narrowFont` and `lineSpace`. Behavior must stay identical: same 4-pixel reservation, same justification condition. I'll search for every other reader or writer of these fields, since `justify` may still be set somewhere I haven't checked. Existing tests that render with the scrollbar on and off, and with justification on and off, should still pass unchanged.